The prescription lists on the home tabs and in search have paging bugs. If a load-more request fails, the next pull-up skips a page, so some prescriptions never show up. When a first page comes back empty, the old rows stay on screen under the "no data" text. The pending-review tab's background poll asks for whatever page the user scrolled to instead of the first page. The poll also keeps running after the fragment is destroyed. Lists should stay accurate and complete when requests fail or the data empties out.

In HomeExamineFragment, queryDataFormData starts an Observable.interval that calls presenter.getListData with the current page. After the user loads more, each tick fetches some later page, and success then appends that page instead of refreshing the list. The result lands on the main thread, so I don't need to worry about threading here. I'll reset page to 1 before each poll so a tick always reloads the top. mDisposable is never disposed, so the ticks outlive the view. onDestroy should dispose it along with unregistering from EventBus.

The empty-page problem sits in success. When page == 1 and entity is empty, it only makes tvNotdata visible and leaves the adapter's old data in place, so stale rows show next to the empty-state text. The fix is to call setNewInstance with the empty list in that branch too. An empty later page should still leave the list alone.

For the skipped page, page is probably incremented before the load-more request goes out. onFailed never reverts it, so the next pull-up asks for the page after the one that failed. I'll decrement page in onFailed only when binding.refreshLayout.isLoading is true, meaning a load-more was in flight. A failed refresh or poll is at page 1 already and must not drop to 0. The same decrement goes into HomePassedFragment, HomeReturnFragment and SearchPrescriptionActivity, and the same empty-first-page fix into HomePassedFragment and HomeReturnFragment, since they share this pattern.

A test should seed more rows than one page, make the next /pres/list call fail, and pull up once. Then it pulls up again and asserts the request asks for page "2" and the list ends up holding every row in order. It should run on the pending-review tab, the returned tab and search.